The widget tutorial UI (the screen with the title, three numbered steps and a dismiss button, plus the numbered-step row that bolds part of its text) lives in a very large helper class next to unrelated composables, which makes it hard to find and maintain. Please move it to the smaller helper that already holds related Compose code. It should sit there together with the other small shared Compose utilities being regrouped at the same time. Nothing visible should change: the same strings, spacing, bold highlighting and dismiss behaviour, and existing callers should keep working.

Today the large ComposeHelpers class holds WidgetTutorialContent and TutorialStep in the middle of unrelated code, just above WidgetListItem. WidgetTutorialContent builds a Column with a bold, centred 22sp title, a 32dp spacer, three TutorialStep rows spaced 24dp apart, and an AppButton that calls onDismiss. TutorialStep builds an AnnotatedString and bolds the first occurrence of highlight. For steps 2 and 3 the highlight is a quoted resource string, quotes included. The code is fine. The problem is only where it sits, so I want a pure move with no behaviour change.

The target is the smaller ComposeHelpers, which already has its own @JvmStatic helpers. I keep both functions under @Composable and @JvmStatic so Java callers still reach them as static methods. I copy the bodies unchanged, comments included, and leave the hard-coded resource ids as they are, since changing them is a separate job. The target file needs the Compose layout, text, unit, remember and stringResource imports, plus AppButton. Whether each call site resolves to the new location, through its package or imports, still needs a look; I'll build to confirm nothing keeps referring to the old spot. In the same pass TextButton, FocusRequester.logIfFailed, isNightMode, matchIgnoreCase and the Media/MediaEntity mappers move out of the big utilities file into the file with ComposeUtils, so their imports move with them.

The edge cases in TutorialStep must survive the move exactly. When indexOf returns -1, end is still computed, but addStyle runs only when start is at least 0. The try/catch only prints and never rethrows. A test should pin these down. Step 2's bold span should cover exactly the quoted string at the end of the text. A highlight missing from the text should give no span styles. A null highlight should give plain text. Tapping the button should call onDismiss once.